The console screen for choosing a Java VM still writes all its messages through the old `IASys.out` stream: the "searching for VMs" notice, error and exception text, the invalid-VM warning, and the blank spacer lines. Other console screens, such as the install-set chooser, are moving to a shared console output channel, so this screen would be left inconsistent. It should write through the same channel, with the same messages in the same order. There is also a stray statement in the custom-path branch that does nothing and only confuses readers. It should go.

Today `executeConsoleAction` in `ChooseJavaVMActionConsoleUI` prints everything with `IASys.out.println`. That covers the searching notice when `JavaVMSearch.isSearchNeeded()` is true, a blank line before each choice list, `ChooseJavaVMActionConsole.errorStr` when `installBundledJRE` or `setJavaVM` fails, and the exception line from `CannotInstallJREException`. It also covers a blank line before the binary confirmation and the blank line plus `ChooseJavaVMActionConsole.invalidVM.message` for an unusable path. Input goes through `ConsoleUtils`, but this direct output uses its own stream.

The reason to change it is consistency across the console screens. The install-set console UI is being switched from `IASys.out` to `ConsoleOutput.out`, and that import sits in the same `unnamed` package this file already uses for `FileUtil`, `JavaVMSearch` and `SystemFlags`. If this screen stays on `IASys.out`, it keeps writing to a different place than its neighbours. Whatever `ConsoleOutput` adds, such as redirection or capture, would probably miss this screen's messages. I'm not certain what `ConsoleOutput.out` does internally, so that is worth a quick look. The call shapes I need, `println()` and `println(String)`, match what the other console UI now uses.

I could route these messages through `consoleUtils.wprintln`, since the install-set screen does that for its description. But `wprintln` probably word-wraps, which would change how paths and the exception text look. It also has no obvious no-argument form for the spacer lines. A one-for-one swap of the stream keeps the text and the layout exactly as they are. Once no `IASys` reference is left, its import goes too.

While I'm in the custom-path branch, I also drop the bare `newPath.toLowerCase();`. Java strings are immutable and the result is thrown away, so it has no effect. The case-insensitive comparison that matters is in `sameBinary`, which already lowercases both `path` and `newPath`. `isUsableVM(newPath)` and `setJavaVM(newPath)` still get the path as `FileUtil.resolvePath` returned it, which is what they got before. Removing the statement doesn't change behaviour.

Edge cases are mostly about keeping order and the blank lines intact. The searching notice must still be followed by an empty line. Each trip round the loop must still print a blank line before `createChoiceListAndGetValue`. In the bundled-JRE branch, a `false` result prints only the error string, while the exception path prints the error string and then the exception line. The invalid-VM path prints a blank line before its message. The `exeWarning` text is unchanged, empty when the resolved path matches the typed one ignoring case, so the confirmation text is the same. Other console UIs may still use `IASys.out` and probably need the same treatment, but that is outside this file.

A test should capture whatever `ConsoleOutput.out` writes to and drive the screen with scripted input. It should check four things: that the searching notice appears only when a search is needed; that an `installBundledJRE` which returns false yields exactly one error line; and that a `CannotInstallJREException` yields the error line followed by the exception line. The fourth is that an unusable custom path yields a blank line then the invalid-VM message, and the loop continues. It should also confirm that nothing from this screen still reaches the old `IASys.out` stream, and that a mixed-case custom path reaches `setJavaVM` with its case unchanged.